The text-wrapping routine getTextRows in CommanFunctions uses two local variables whose names say nothing about what they hold. `temp` is the '#' line-break marker and `ispaceChar` is the character that follows a space. This makes the break-marker logic hard to follow and easy to get wrong when someone maintains it. The variables should have descriptive names so the wrapping logic reads clearly. Wrapping behaviour, row splitting and the handling of '#' must stay exactly as they are now.

getTextRows walks the text token by token. At each space it reads the one character right after it into `ispaceChar`, but only while `currIndex < text.length() - 3`; otherwise it sets that variable to the empty string. It then compares this to `temp`, which holds "#", in four places. The first is the condition that closes a row when the width overflows or a marker follows. The second appends the current token to the row before flushing when a marker follows. The third starts the next row with the token otherwise. The fourth moves `prevIndex` past the marker. The comments already explain the '#' look-ahead, but the variable names fight those comments. `temp` sounds disposable, and `ispaceChar` looks like a boolean or a typo of spaceChar.

I'm choosing a pure rename: `temp` becomes `breakMarker` and `ispaceChar` becomes `charAfterSpace`. I'm not restructuring it into a single boolean such as "nextIsBreak". That would be tidier, but it touches control flow, and I want this change to carry no risk to behaviour. Every read and write of the two variables has to be renamed in step: the declarations, the look-ahead assignment in both branches, and all four comparisons. Any missed reference would fail to compile, which is a useful guard. The `equalsIgnoreCase` calls stay as they are, and so do the bounds on the look-ahead.

Since the change is a rename, tests should pin down the existing behaviour. Text with a "# " marker in the middle should split at the marker and skip it. A '#' within the last few characters should not be treated as a marker. Long text without markers should still wrap on width.